Geometry elements don't fit the shared attribute-holder contract the way the colour table and behaviours now do: listeners can't be registered on an element through that common path. Point elements also need to override how expressions are parsed against a construction context, and subclasses need to customise caption setting and expression clearing. Today the element base class blocks all of this.

PGElement implements AttributeHolder but only offers addChangeListener and removeChangeListener. The other holders (ColorTable, Behavior) expose addListener and removeListener, which the holder contract probably requires. I'll add final addListener and removeListener that forward to the change-listener methods. That way both names act on the same listeners list, and a listener added one way can be removed the other way, with no second store. Renaming the existing methods isn't an option, because the Nameable interface declares addChangeListener and removeChangeListener too.

PointElement's parseExpression now takes a ConstructionContext and calls super.parseExpression. The base method takes an ExpressionContext, so that override wouldn't compile. I'll change the base parameter to ConstructionContext. The algorithm's checkExpression probably has to accept that type too, and any other caller passing an ExpressionContext needs a look. setCaption and clearExpression lose final so subclasses can extend them. The behaviour that setCaption binds a new TextHelper to the current canvas should stay in the base. A test should check that a listener added via addListener is dropped by removeChangeListener, and that a null result from checkExpression still clears the stored expression.